The buffer class is named `InputBuffer`, but the code uses it just as much for writing. Outgoing scene-action messages call its static helpers (`writeIntTo`, `writeByteComplement`, `writeByteChecked`), and the same type also does the reading. The name misleads anyone reading the packet-building code. The archive types have the same problem: the class that holds a group of resources is called `ArchiveHandle`, and the loader is called `ResourceLoader`.

I want these renamed across the project to `Buffer`, `ResourceGroup` and `ArchiveLoader`, so each name says what the type does. Behaviour and wire output must stay exactly the same.

In this class, `loader` is a static field typed `ArchiveHandle`. The scene-action handlers build `MessageData` and write several fields through static calls on `InputBuffer`. They write the y coordinate or `targetMask2` with `writeIntTo`, and write the key-82 flag with `writeByteComplement` or `writeByteChecked`. Other fields go through instance methods on `message.buffer`, such as `writeShort`, `writeShortAdded` and `writeShortLittleEndian`. A type named for input is therefore doing output work in the middle of packet construction. That is the confusion I want gone. The other files show the same pattern. `ByteDecoder.unpack` makes an `InputBuffer` to read varints, while `Hub19` and `DisplayNameHolder` use it to write bytes and shorts.

The problem is naming only, so I am doing a straight rename and not changing any logic. `InputBuffer` becomes `Buffer`, `ArchiveHandle` becomes `ResourceGroup`, and `ResourceLoader` becomes `ArchiveLoader`. There is an alternative: keep `InputBuffer` as a thin subclass or forwarding shim so old call sites still compile. I don't want that. The static helpers are called through the class name, so a shim would leave two names for the same operations, and the ambiguity would simply move. Java has no type aliases either, so a clean rename across every reference is the honest fix.

The main thing to guard is that nothing about the bytes changes. Every call must keep its arguments exactly as they are. That covers the value expression (for example `y + offsetY` or `offsetX + x`), the target buffer, and the trailing int or byte constants such as `2096171671` and `(byte) 27`, whose purpose is unclear. I also won't reorder any writes, because field order in these messages matters. In the `SCENE_ACTION_1001` handler, `offsetX + x` is written with `writeIntTo` while its siblings use short writes. That looks odd, but it is existing behaviour, and this change is not the place to alter it. The key-82 flag keeps its encoding per message: negated, subtracted, complemented or checked, depending on the case.

The `ResourceLoader` rename crosses into `ByteDecoder`. There, the `synchronized` block locks on the static `lock` and calls `decodeInto`. The monitor object has to stay the same single shared instance under its new class name, or concurrent decodes would stop being serialised. `ResourceGroup.copyBytes` keeps its argument order, including the trailing `9`.

Beyond this class, every file that mentions the three old names needs updating. That includes `Hub19`, which has its own `ResourceGroup` field and short-writing helpers, the `DisplayNameHolder` constructor, `loadFrom` and `readChildren` signatures, and `ByteDecoder`. There are probably more, so I'll search the whole project for each old identifier, including imports and any reflective or string references. That way nothing is left pointing at a class that no longer exists. Files that declare the classes themselves also have to be renamed to match.

For testing, the strongest check is byte-for-byte equality of serialised messages. For each scene action, I'd build the message from fixed inputs and assert that the buffer contents equal those from the old code. That includes the 16-bit masking of `targetId`, under which 0x12345 becomes 0x2345. A second check is that `unpack` still decodes both the `compression == 1` copy path and the decoder path to the same output. Beyond that, a clean compile with no stray references to the old names confirms the rename is complete.